The region picker in the add-address screen builds and sends its own request to the region list endpoint. The address screen already has a helper that fetches the regions under a parent id in exactly the same way. Having two copies of the same request means any change to the endpoint path or to the parameters has to be made in two places, and the copies can drift apart. I want the add-address screen to fetch regions through the shared lookup. The behaviour the user sees while choosing province, city and district must not change.

Today `pickRegion` in `AddAddressActivity` puts `parent_id` into a map itself. It posts that map through `FCHttp.post` to "index.php?r=v1_5/region/list" using `DataUtil.getDataJson`, and handles the result in a `SimpleCallBack<List<Map>>`. `AddressActivity.getRegions(String parentId, SimpleCallBack<List<Map>>)` begins the same way: it builds a `parent_id` map and posts to the same path. Its doc comment says it returns regions as maps with "id" and "name", which is what `pickRegion` reads. The two request-building paths are duplicates.

I'll have `pickRegion` call `AddressActivity.getRegions` and pass it the same anonymous callback, with the body unchanged. On error it still toasts the message. On an empty list it pads `picked` with empty strings up to three and calls `setRegion`. Otherwise it shows an `AlertDialog` of names, appends the choice, and either recurses with the chosen id or calls `setRegion` once three levels are picked. `getRegions` is currently package-private, and `AddressActivity` sits in the `moudle.my.activity` package. So I need to make it public and import `AddressActivity` here. I'm reusing that existing helper rather than copying it into this class or pulling it into a new utility, because it already has the exact signature the callback needs.

The thing to confirm is that `getRegions` runs the rest of its request the same way the inline code did, with `upJson` and `execute` on the given callback. I can see its opening lines, and I should read the rest before relying on it. If it differs, for example by adding other parameters, the picker's behaviour could change. The edge cases live in the callback and stay as they are: no further level, where the region is padded to three, and a full three levels, where it is set directly.

A test should check that choosing down through three levels calls `setRegion` with the three chosen names. It should check that a parent with no children pads the region with empty strings. It should also check that an error shows the toast. All of these should now go through `getRegions` with the expected `parent_id`.